Input validation in the settings and colour-scheme screens goes through an unclear helper, a_2.y, pulled in from androidx.work.impl.model. That is an internal package of an unrelated library. The same checks (scheme names, SSIDs, passwords) should rely only on standard Kotlin so they stay readable and don't depend on library internals.

The check on the done action in CPDelhiColorSchemeFragment asks a_2.y whether the scheme name matches a pattern. The pattern is 1 to 9 characters from Basic Latin, Latin-1, Latin Extended-A and Latin Extended Additional. A null name falls back to "User 1". The same helper backs the SSID and password checks in the Dti4 and Singapur view models and validators. Its name says nothing, and it lives in androidx.work's internal model package, which nobody should depend on. Kotlin's Regex(pattern).matches(input) does the job directly. I'm assuming a_2.y means a whole-string match; the patterns are anchored with ^ and $ anyway, so matches() should give the same result. The pattern strings, the "User 1" fallback and the branch logic stay as they are.

Every call site changes, and so do the now-unused a_2 imports. The opaque FileUtils.b calls get a readable name in the same pass. Tests should cover a 9-character name passing and a 10-character one failing. An empty name should fail, and a character outside the listed ranges, such as a CJK character, should fail too.